The runnable interface that code posts to thread controllers is moving from rs.lib.mp.RsRunnable to rs.lib.mp.Task2. Every implementer and import of the old name, including the weather panel's task-finish closure, must use the new name so the project builds and the posted callbacks behave exactly as before.

In WeatherStatePanelOnWeatherTaskFinishClosure, the finish handler first calls panel.hasManualTask(task) on the calling thread. It then posts an anonymous RsRunnable to panel.threadController, and that runnable sets wasManualUpdate and the other panel state on the panel's own thread. Only the interface name changes. The import and the object expression switch to rs.lib.mp.Task2, and the run() body and the order of the manual check stay as they are. The launch closure next to it needs the same edit.

The catch is the name clash with the abstract class rs.lib.mp.task.Task2. In files that already use that class or sit in its package, such as CompositeTask, TaskEvent, JsonDiskSaveTask and LandscapePanel, I write the interface fully qualified instead of importing it. In this file I should check that nothing else refers to the task class by its short name. Where the interface is imported under an alias, only the import needs to change. A test should confirm the project compiles and that a finished manual weather task still sets wasManualUpdate through the posted callback.